The word correction test that starts from Home and goes through More does not check the ad banner on the correction screen. It should assert that the banner shows "Test Ad" before the sentence is checked. That way, a regression that drops the banner from this screen gets caught.

Today sentenceWithTwoMistakesFromHome launches the app, goes from Home to More, and clicks wordCorrectionButton. It follows to WordCorrectionActivity and goes straight to check() with "I ate a apple with my freind." From there it asserts the server request count and the suggestions. Nothing confirms that the screen shows its banner. The test uses a test ad setup, probably one that renders a "Test Ad" text, so asserting on that text is a cheap and stable signal that the ad loaded into the screen's adContainer.

I will reuse AppRunner.texts on screen.getBinding().adContainer and check that it contains "Test Ad". Checking only that the container exists or is visible would not prove an ad was actually placed. The assertion goes right after the screen is reached and before check(), so it pins down the state on arrival rather than after the correction request. I will also update the test's doc comment to mention the banner. The other assertions stay as they are.